The presenter behind the car-type selection panel has method names that say when they are called rather than what they do: a "reset state" step that actually wires up a page listener, a "pause" that detaches location updates, an "on start time picked" hook that reloads car types. Reading the panel, you cannot tell what happens on resume, submit, pause or time selection without opening the presenter. The presenter's methods should be named for their actual effect, and the panel's call sites should follow, so the flow reads correctly. Behaviour must stay exactly the same.

The panel drives its presenter from a handful of places. On resume it calls resetState and then loadData. The submit button calls submitOrder, the right-hand action calls onRightActionClick, and onPause2 calls pause before it dismisses the loading dialog. The view holder's startInstantOrder calls fetchTimeRange(true, 0), and the time picker callback calls onStartTimePicked after it stores the start time on User. Those names describe the trigger or a vague intent. They do not say what the presenter does. As far as I can tell from the presenter bodies, resume sets up a page listener and then initialises, submit first checks the order, the right action opens the car types page, pause removes the location listener, the instant path loads holiday time, and a picked time triggers a car-type reload.

I am renaming the presenter methods to those effects: setupPageListener, init, checkOrder, openCarTypesPage, removeLocationListener, loadHolidayTime and loadCarTypes4. Every caller has to move in step. Another option is to keep the event-style names and document them, which the comments in this file already do in places. That still leaves each call site hiding its effect, though, and the same clean-up is going on elsewhere: the days picker builder in the order page and the map presenter calls in the car page. The numeric-suffixed name loadCarTypes4 is awkward. It probably sits beside other car-type loaders in the presenter, so I keep it distinct rather than merge them. That part still needs a look.

Call order and arguments stay exactly as they are. The setup call still comes before the init call on resume, and the instant order still passes true and 0. The loading dialog handling in onPause2 and showSendTime after a time pick also stay as they are. Nothing else should observe a difference. Any other caller of the old names, in subclasses or other panels, has to be found and updated, or the build will break. A test should cover the panel's behaviour. Resume, submit, right-action, pause, instant order and time pick should each reach the same presenter behaviour as before, in the same order.